The app-open ad load callback is written against unclear internal ad-library types: a base class named b6.b_2, single-letter methods m and l, a te_2 ad type, and a raw field read for the error text. That makes the code hard to read and fragile. It should use the public Google Mobile Ads app-open load callback API, with load and failure behaviour left unchanged.

Today AppOpenLoadCallback extends b6.b_2. Its m(Object) casts the loaded object to te_2, stores it in the shared static slot LogoMaker.appOpenAd, clears adManager.isLoading and logs "onAdLoaded." Its l(p5.l_2) clears isLoading and logs the message it pulls from the raw field loadAdError.c. None of these names say what they do. The plan is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), reading the text through getMessage(). Keeping one thin callback class is less work than pulling the logic into the manager, and it leaves the flag handling exactly as it is: both paths still clear isLoading, so a failed load doesn't block later tries.

For this to compile, LogoMaker.appOpenAd has to be typed AppOpenAd. The lifecycle observer already reads it that way. The loadAd call that passes this callback probably also needs moving to AppOpenAd.load, and I still need to check that. A test should confirm three things: a successful load fills the static slot and clears isLoading; a failure clears isLoading and logs getMessage(); and a second load is refused while the slot is non-null.